The network helper class is awkward to read and maintain. Its private lookup method carries an unexplained numbered suffix, a local ConnectivityManager is misleadingly named as if it were the network info, and the URL reachability check goes through an unnecessary cast and temporary variable. Clean this up so the code says what it does, without changing how connectivity checks or URL tests behave.

Right now the private helper getActiveNetworkInfo2 returns null when appContext is unset; otherwise it fetches the ConnectivityManager into a variable called activeNetworkInfo and asks it for the active network info. isConnected then checks that result for null and for isConnected. The "2" suffix means nothing and the variable name says the wrong type, so I'm renaming the method to getActiveNetworkInfo and the local to connectivityManager. The method is private, so the only caller to update in this class is isConnected, unless something else in the file calls it, which I'll check.

In makeUrlTest the result of get() is cast to Boolean and held in a temporary before being returned. The companion edits drop the same cast in DataLoader's image loader, which suggests executeAsyncTask probably now returns a properly typed task, so get() gives a Boolean directly. I'll return it straight away and drop "a failed cast" from the comment, since that failure can no longer happen. One edge case is a null result: it would still throw on unboxing, but that NullPointerException is raised inside the try, so the existing catch logs it and returns false, same as before. A test should confirm isConnected still returns false when appContext is null, and that makeUrlTest returns false when the task throws.